CustomResultWaitActivity does not compile against the project's current dependencies. It imports BaseActivity and a toast helper from packages that the rest of the app no longer uses. It sets its status bar colour from an ad SDK's resource class rather than from the app's own resources. Its back-button listener extends the raw Lambda type. The screen should build and behave as before: white status bar, a toast when generation completes or fails, and the same delayed finish. It should use the same base activity and toast library as the other screens.

Right now the activity extends com.core.base.BaseActivity and shows toasts through com.tools.android.base.toast.ToastUtils.show(context, text). It also pulls its white status bar colour from com.bytedance.sdk.openadsdk.R.color.white. Other screens, such as ChangeFaceResultActivity, are moving to module.common.base.BaseActivity and com.blankj.utilcode.util.ToastUtils. So this file is probably left referencing classes that are no longer on the classpath. Taking a colour from an ad SDK's R class also ties the UI to that SDK. The app's own R.color.white is the right source, though I still need to check that it exists in the app's resources.

The fix is mostly swaps. I import BaseActivity from the module.common.base package and keep calling setStatusBarColor and postDelayed. I still need to confirm that the new base class provides both with the same signatures. For toasts, I use ToastUtils.showShort(text). It takes no context, so completeProgress and onFailed both drop the activity argument. The message resources R.string.je and R.string.ja stay unchanged, and so do the 200 ms delays before finishAfterCompleted and finishAfterFailed. I could write a local toast wrapper instead, but matching the library the sibling screens use keeps things consistent. BackClickListener becomes Lambda<Unit>, matching how ChangeFaceSuccessView declares its listeners, so the generic type is explicit.

Other callers of the old toast or base packages probably need the same treatment. I should search for any remaining imports of them. A test should check a few things. The activity should inflate and get a white status bar. completeProgress should set the progress to 100 and show the je string. onFailed should show the ja string. Each path should then call its finish method after the delay.